On the home screen, cloning or deleting a save from the Continue Coloring dialog updates the Recent row, but the Pick For You row keeps showing the old latest save for that picture. The Pick For You thumbnail should immediately reflect the newest remaining save after a clone or delete.

Right now the onClone and onDelete callbacks of the ContinueColoringDialog call MMKVUtils.cloneMyArt or deleteMyArt, then invalidate the binding and rebuild rvRecent. Pick For You draws from viewModel.allMyArt, which holds the latest save for each picture. Nothing recomputes that list, and rvPickForYou is never asked to rebuild, so it keeps the stale path. A clone adds a newer save, and a delete can remove the one that was newest. Both change which save counts as latest for that urlImage.

I'll add one helper that both callbacks call. It rebuilds allMyArt from MMKVUtils.myArt: group by urlImage, keep the entry with the greatest timeSave in each group, then request a model build on rvPickForYou. Recomputing the whole list is cheaper to reason about than patching a single entry, and it also handles the case where a delete leaves an older save as the latest. The test should clone a fish save and check that the fish pick shows the clone's pathSave. After deleting that clone, the pick should fall back to the previous save.